The web-view activity has small code-quality warnings. There are redundant casts on string extras, and unused local variables sit in the cookie-clearing method. The cleanup should be behavior-preserving and match similar tidy-ups elsewhere in the app, so that lint output stays clean and the code reads plainly.

In ActWeb's setup, the "url" and "name" extras are read with getStringExtra and then cast to String. That method already returns String, so the casts do nothing. In clearCookies, the CookieSyncManager and CookieManager results are stored in locals that are used once or never. The method only needs CookieSyncManager.createInstance(this) to run for its side effect, and then removeAllCookie on the manager instance. I'll drop the casts, call createInstance without keeping the result, and chain getInstance().removeAllCookie().

This is the same kind of cleanup happening across the project: a redundant cast on a handler lookup, an unused StringBuilder, a literal Toast duration replaced by LENGTH_SHORT. Nothing observable should change. url and parentName still get whatever the intent carries, including null, and cookies are still cleared. There is no new logic to test. A quick check that the page still loads and that clearCookies still empties cookies is enough.